The app has no way to talk about a product. Users should be able to browse chat topics and open one to see the product card and its messages, reply to a specific message, and post their own. This lets people discuss inspected products.

ActivityModule currently binds each screen's Mvvm.ViewModel interface to its concrete view model, for example InspectionMvvm.ViewModel to InspectionViewModel. BaseActivity probably gets its viewModel through that binding. The new chat details screen uses ChatDetailsMvvm.ViewModel, and ChatDetailsActivity calls activityComponent().inject(this). So without an @Binds entry for ChatDetailsViewModel, Dagger cannot supply the interface. I am adding that binding alongside the others instead of giving the view model a @Provides method. The constructor already has @Inject and takes the activity context, Navigator, Repository and MessagesAdapter, so @Binds is enough.

ChatDetailsViewModel is @PerActivity, so it belongs in the activity module. The chat list is a fragment, so its view model gets its own binding in FragmentModule. I still need to check that the activity component has an inject method for ChatDetailsActivity and that MessagesAdapter can be injected. A build that compiles the Dagger graph is the real check here.